In queryDisplayName, the display-name column of a content URI is named by a bare string literal typed twice. A typo in either copy would break the lookup and nothing would flag it. The code should name the column through the Android platform's own definition, consistent with the wider cleanup of magic values across the import code.

Right now queryDisplayName passes the literal "_display_name" as the projection to resolver.query, then looks up the same literal with getColumnIndex. It returns null if the cursor is null, if the column index is negative, or if moveToFirst fails. The value is correct, but the literal is repeated, and the reader has to know it is the standard openable display-name column. I'll use OpenableColumns.DISPLAY_NAME from android.provider in both places, which means adding that import. Defining a local constant is the other option, but that just moves the magic string somewhere else. The platform constant documents where the value comes from.

Behavior stays identical, because the constant resolves to the same column name. The null-cursor path, the index check and the try-with-resources close all stay as they are. A test should check that a cursor exposing the display-name column returns its first row's string, and that a missing column or an empty cursor returns null.